AppSession keeps the id of the game the user is looking at, but its accessors are called getDeviceId and setDeviceId. Callers and API docs therefore talk about a "device id" when they mean the gameId that game-scoped requests send. The accessors should be named for what they hold.

Today AppSession stores the current game's id in prefs under the DEVICE_ID key and exposes it through getDeviceId()/setDeviceId(deviceId). Its own class comment already has to explain that this is really the game id. The name leaks out to every caller. CommonUtils.openGameDetail and KeGameDetailThreeActivity set it from a game id. CommentUtils sends it as "gameId". ApiRepository's doc comments describe the same value as "the device id". I'll rename the pair to getGameId/setGameId and the parameter to gameId.

I'll keep the DEVICE_ID key as it is. That way a value already saved on an installed app is still read, and no prefs migration is needed just for a rename. Every call site has to move to the new names, including the Kotlin doc comments in CommonUtils, CommentUtils and ApiRepository that mention the old accessor or "device id". I'll also tidy the ApiRepository method names that carry the same confusion, so their callers still need a look. GameDetailJobsTest sets the current game through the accessor in several places and checks that tapping a row leaves "3" as the current game. It should pin down that the value read back through the new getter is the one the detail flow wrote.